Two package-private lounge callbacks are named after the specific status they carry: one for the seen status sent from `MessageSender`, one for delivery receipts sent from `MessengerBMSService`. We want both renamed to an agreed naming scheme, with no change in behaviour, so the code stays consistent and easier to navigate.

Today `sendSeenStatus` looks up the lounge id for the message's sender. If it is empty, it calls `openChat` with a `SeenStatusCallback` built from this sender and the message; otherwise it goes straight to `sendSeenStatusTo`. `MessengerBMSService` does the same for delivery receipts with `DeliveredStatusCallback`. The work is purely a rename. I'm giving each class its new name, so both class files move, and updating each class declaration and constructor. The doc comments that cite the old names need updating too: the `sendSeenStatus` javadoc and, in `MessengerBMSService`, the comments on the `messageSender` field and on the receipt branch. Renaming everywhere is cleaner than keeping the old names and adding explanatory comments.

The bodies and the `LoungeStatusCallback` contract stay untouched. Both classes are package-private, so outside callers are unlikely, but I still need to search the project for any other reference to the old names. No behaviour changes, so the check is that the project compiles. Any existing test of `sendSeenStatus` with an empty lounge id should still show the deferred send through `openChat`.